The register call and the AVTECHHttpAction helper each create a fresh DefaultHttpClient per request and never release it, so every call probably leaves a connection manager and its socket open. On a device that registers or sends actions repeatedly, this leaks resources. Each request should release its connection when done, whether it succeeds or throws.

Today both methods build an HttpPost and call execute on an anonymous new DefaultHttpClient. In register the response status is only logged. In AVTECHHttpAction the result is whether the status code equals 200. Nothing ever shuts down the client's connection manager, and the response entity is never consumed. The pooled connection therefore stays allocated until garbage collection, if that happens at all. The surrounding catch blocks log and, in the second method, return false. A failure inside execute also skips any cleanup.

I'll keep the client in a local variable and wrap the execute call in try/finally that calls getConnectionManager().shutdown(). Shutdown releases the connections whatever happens to the entity, and the finally block runs on both the normal path and the early return path. Reusing a single shared client would also work, but it would need thread-safety and lifecycle handling that these small static helpers don't have. The outer catch blocks and their return values stay the same. A test should check that the connection manager is shut down after a success, after a non-200 response, and after execute throws.